The WhatsApp delete handler is hard to read and maintain. It reaches into the adapter through an unclear field path, a_4.b(), to refresh the list. Its field names also don't match the names the adapter and WhatsAppActivity use after the project-wide naming cleanup, which the video and zip screens have already gone through. I want this handler to use the same clear names as the rest of the cleanup and to refresh the list through the standard RecyclerView call. Deleting selected WhatsApp files should behave exactly as it does today.

When the user confirms, the handler goes through the adapter's list, which it currently reaches as fileList. For each selected entry it flags the entry at the same index in the static WhatsAppActivity.resultList as removed and deletes the file through the content resolver. It then rebuilds the static list in place, keeping entries that are not flagged or whose size is 0.0. Finally it refreshes the adapter through activity.adapter.a_4.b(), both before and after updateSummary, and dismisses the dialog. None of these names say what they are. a_4.b() in particular hides what is probably just a data-set-changed notification.

The other classes in this cleanup are moving to clearer names. The adapter's list becomes items, the video listener already uses videoAdapter.items, and refreshes go through notifyDataSetChanged(). I'm making this handler match: adapter.items, WhatsAppActivity.listFiles for the static list, and notifyDataSetChanged() in both places. The static list has to be renamed in WhatsAppActivity itself, and probably at any other call sites, or this class won't compile. Those other call sites still need a look. The comments that mention the list by name get updated too.

This is a pure rename, so I'm deliberately keeping the logic the same. That includes the index-aligned flagging between the two lists, the in-place clear and addAll on the static list, and the double refresh. A test should check that after confirming, the flagged entries with nonzero size are gone from WhatsAppActivity.listFiles. It should check that the list object is the same instance as before, and that the adapter gets a data-set-changed notification.